The test suite repeats the same low-level tricks in many tests. Tests cut the app off from the server by pointing its base URL at a dead local port, and they wait for late replies with a hand-rolled real-time loop. Each copy can drift from the others. These should be shared, named helpers so every test does them the same way and reads clearly.

Today AudioPlayActivityTest sets Global.baseUrl to a local address on port 1 so that the app's requests fail as they would with no network. It does this directly, which is why it imports Global. To let late replies arrive after the activity is destroyed, it computes a deadline one second ahead and calls AppHost.await until the clock passes it. The same two snippets appear in the video, login, register, find-password and list-screen tests. One AppHost path even uses Thread.sleep followed by an idle of the main looper. I'd rather have one place that knows how "offline" is faked and one that idles the main looper for real time. That way a change to either is made once.

So in this test I call AppHost.offline() and AppHost.idleForReal(1000) and drop the Global import. The behaviour should stay the same: "lastAndNextBeforeTheListHasCome" still expects the last-item toast. The later test should still find the final player in State.END after the one-second idle.